The driver priority bottom-sheet dialog is hard to read and maintain because it calls members with unclear short names instead of the standard fragment and data-binding API. Its sibling driver dialogs are being brought onto the standard names too. The dialog should behave as before, but with readable code: bind its view model, flush bindings, dismiss, and attach the sheet's show listener through the usual calls.

Right now the dialog reads its view model from `androidViewModel.dialog.r!!`. It assigns `viewModel = r`, calls `t()` on each binding, dismisses through `s0()`, and passes an unclear `U` to `BottomSheetHelper.attachShowListener`. None of these names say what they do. I am moving each one onto the standard name. The holder is read with `get()!!`, and each binding gets `setViewModel(r)` followed by `executePendingBindings()`. `dismiss()` calls `super.dismiss()`, and the show listener receives the fragment's `view`. The sibling dialogs, `DriverInfoDialog` and `DriverPriorityWhySuggestedDialog`, get the same treatment, so the three should end up matching.

Once the value comes from `get()`, the `when` over `LegacyDriverViewModel` and the other branch probably no longer counts as exhaustive. I am adding `else -> null` so an unexpected type produces no view rather than failing to compile. The nearby comment still says the `when` has no else branch and admits only two subtypes. It needs rewording so it matches. The `!!` still throws if the holder is empty.

One point needs a look. `onCreateDialog` may run before the fragment's view exists, so I should check that `attachShowListener` tolerates a null `view`.

Tests should pin down three things. Each supported view model type inflates its own layout with the view model bound and the bindings executed. An unrecognised type yields a null view. `dismiss()` actually closes the sheet.